The user object exposes several overlapping accessors for the same keyed counters, and the main menu reads the daily login count through one of these older names. Call sites should use one consistent counter API, so the daily-login event pick keeps reading the same stored count as everything else.

The main menu picks a special event by day of login. It reads "dailyLoginCount" from the user through getStat, subtracts one and floors the result at 0, so a count of 3 gives index 2. It then walks the cached events and filters them with EventSchedules.isEligibleAt. Elsewhere, refresh counts are moving from getRefreshCount and incrementRefreshCount to getStringCounter and incrementStringCounter, and campaign progress lookups are moving to getCounter. Reading the login count through getStat would leave this one call on a separate path, so I will switch it to getStringCounter with the same key. I am not adding a wrapper that keeps the old name.

The index arithmetic and the Math.max floor stay exactly as they are. I still need to check that getStringCounter returns an int and gives 0 for a missing key, probably as getStat did. That way a new user still lands on index 0 rather than failing. I also need to find any other getStat callers. A test should check that counts of 0, 1 and 3 give indices 0, 0 and 2.